The key image composer frame falls out of step with its key image series. When the series is replaced, its controls and views do not follow. When the owning viewing frame closes, leftover key images stay behind and the controls stay active. The composer should refresh correctly in the first case and clear itself in the second.

Today KeyImageComposerFrame exposes the selected series view and overrides setFullScreen, but it has no single entry point that another component can call after swapping in a new key image series, or when the surrounding viewing frame goes away. I want a refresh method that enables the controls through setFullScreen only while getSession4().getKeyImages() is non-empty. It should then redraw the views via getViewingArea().refreshAll(), followed by validate and repaint, so that callers don't have to repeat that sequence themselves.

For closing, a reset method calls removeKeyImages(false) on the session and then disableFrame. This relies on the close prompt having already offered to save; the false argument probably skips any further prompt or save, which I should confirm. Who calls these methods at replacement time and at close still needs wiring elsewhere. A test should check three things: the controls are enabled for a non-empty series, they are disabled for an empty one, and after reset the session holds no key images and the frame is disabled.